The My Project screen's view contract has the wrong nullability. A project can lack an end date, yet the end-date setter demands one. Meanwhile the participant, task list and announcements are required for the tab adapter and the forum, yet they are typed as optional. The contract should state what is truly optional.

Right now `MyProjectContract.View.setProjectEndDate` takes a non-null `Date`. The presenter therefore has to force or skip the value when the campaign has no usable end date. The detail presenter already converts campaign dates with a safe `as? Date` cast, so a missing end date is probably a real case here too. `setAdapter` and `startForum`, by contrast, accept a nullable `KmmCampaignParticipant`, and `setAdapter` also takes nullable tasks and a `MutableList` of announcements. That pushes null handling into the view, even though neither the adapter nor the forum makes sense without a participant. I want the nullability where the data is actually optional. The presenter should decide earlier and not call these methods until it has a participant.

Making the end date nullable means the view has to render a blank or placeholder when the value is null, not crash. Narrowing announcements to a read-only `List` signals that the view must not mutate them. Every implementer of this view needs its signatures updated. The presenter call sites need to resolve the participant and supply empty lists instead of null. `TaskListAdapter` still accepts nullable tasks, so passing non-null lists to it is fine. Tests should check two things: a campaign without an end date reaches `setProjectEndDate(null)` and the screen handles it, and no `setAdapter` or `startForum` call happens before a participant is loaded.